The address management screen still sets its row padding through the unclear `ce.f` / `ce.e` helpers imported from `org.jetbrains.anko.ce`. It converts sizes with the old call form `ptToPxInt(n)`. The car detail and login screens have already moved to Anko's named padding properties and the `n.ptToPxInt` extension form. This screen should do the same, so its sizing code reads the same way as theirs and no longer depends on the cryptic helper object. The rendered layout must not change: same paddings, icon sizes, offsets and spacing.

Right now `AddressMgrUI` mixes two idioms. The icon sizes, compound drawable padding, the `y` offset on the action text, and the checkbox and edit-icon `lparams` all go through `ptToPxInt(n)` called as a function. The container around the "新建提车地址" button sets its padding with `ce.f(this, ptToPxInt(12))` and `ce.e(this, ptToPxInt(15))`. The other screens touched alongside this one now write `12.ptToPxInt` and use `verticalPadding` / `horizontalPadding` from Anko. So this file is probably one of the last holdouts that still needs `org.jetbrains.anko.ce`.

The fix is to switch every conversion to the property-style extension on `Int` and to replace the `ce` calls with direct property assignments. That means swapping the `ce` import for `horizontalPadding` and `verticalPadding`. The main risk is getting the mapping of `ce.f` and `ce.e` wrong, since the names say nothing. In the login screen, `ce.f` became `verticalPadding` and the `ce.a` and `ce.c` calls became left and right padding. That makes it reasonable to read `f` as vertical and, by elimination, `e` as horizontal: 12pt top and bottom, 15pt left and right. I still want to confirm `ce.e` against its definition rather than rely only on the pattern.

The `ptToPxInt` import itself has to keep resolving to the extension-property form. I need to check that the extension package exposes `Int.ptToPxInt` under the same import name. Beyond this file, some other screens may still use `ce` or the old call form, and that needs a look before the `ce` helper can go away. Behaviour should be pixel-identical, so a layout or screenshot check should confirm three things: the bottom button container keeps 12pt vertical and 15pt horizontal padding, the delete icon stays 16×16pt, and the selection and edit icons stay 29pt and 13pt square.